The comments in the profile editor composable still describe composer calls by short unclear names such as z(), M(), V, l(nodeFactory), O, e0() and q(true)/q(false). The code beside them calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode, getInserting(), useNode(), endNode() and endReplaceGroup(). A reader cannot match comment to code without guessing. The comments should name the real composer methods, in line with the neighbouring profile screen and list files, so that the skip logic and node-building order are easy to follow and review.

The code in ProfileEditorContent is already correct. Case 0 checks that the low two changed bits are not 2 or that composer.getSkipping() is false before it enters the body. The column node is built through startReusableNode(), then a branch on getInserting(). The icon box ends with composer.endNode() followed by composer.endReplaceGroup(). The comments near these calls still use names like z(), M(), V, l(nodeFactory), O true, e0(), q(true) and q(false), and none of those appear in the statements. That gap is the whole problem: a reviewer trying to confirm the skip condition or the node order has to guess which call each letter means. ProfileScreenLambdas and ProfileListContent get the same treatment, getting z() replaced by getSkipping() and M() by skipToGroupEnd(), so the wording matches across the profile files.

I only rewrite comments. The code is left as is, so behaviour cannot change. I don't add any helper or wrapper to explain the pattern, because the direct Composer calls are already readable once the prose names them. I keep each comment's meaning. The skip note still says the body is skipped when the low bits equal 2 and getSkipping() allows it. The node-order note still lists the steps, just with real names. I drop the "(O true)" aside instead of renaming it, because getInserting() already appears in the branch below. The other composables probably still have leftover short names, so they still need a search. There is nothing for a test to pin down beyond the build still compiling.